A CoordinatorLayout subclass, CrossCoordinatorLayout, forwards nested pre-scrolls from its children up to ancestor scrolling parents. Today the distance its own behaviors (such as a bottom sheet) consume is not taken into account. Ancestors are offered the full original distance and write into the same consumed array, so the scroll can be counted twice or one consumption can overwrite the other. Nested scrolling should compose correctly: ancestors should get only what is left, and the total consumed should reflect both.

Stopping nested scroll for a non-touch (fling) scroll should also end only that scroll type, not the touch one.

Right now both onNestedPreScroll overrides call super first, which lets the CoordinatorLayout behaviors fill consumed. They then call childHelper.dispatchNestedPreScroll with the original dx and dy and the same consumed array. The helper fills whatever array it is given with the parent's consumption, so the behavior's values are overwritten rather than added to. The parent also sees the whole delta even when a behavior already took part of it. That is the bug: the consumed values reported back to the scrolling child are wrong, and the outer parent can scroll by distance that was already used.

I'll route both overloads through one private helper. It passes dx - consumed[0] and dy - consumed[1] upward with a fresh parentConsumed array. Only if the dispatch returns true does it add those values into consumed. Sharing the code keeps the touch-only overload and the typed overload from drifting apart, and the old overload passes ViewCompat.TYPE_TOUCH explicitly. Adjusting consumed in place after the call would not work, because the helper writes into the array itself, so a separate array is needed.

Separately, onStopNestedScroll(target, type) calls childHelper.stopNestedScroll() with no argument, which ends the touch scroll even when a fling (non-touch) stops. It should pass the type through. The untyped onStopNestedScroll still needs a look to make sure it stays touch-only.

Tests should cover these cases: a behavior consumes part of dy and the parent sees only the remainder; the final consumed equals the sum of both; when no ancestor is scrolling, consumed is left unchanged; and stopping a non-touch scroll leaves the touch scroll active.